The pitch-trim marker's draw task in the rudder control view still reads the rudder's fields under names such as leftBounds, buttonWidths, controlState, pitchVisible and pitchOffset. The rudder class's field naming is being changed across the project, so these references need to follow it. The marker should draw exactly as before: same dirty rect, same visibility conditions, same position. Only the field names it reads should change.

Right now the task locks a dirty rect from slot 3's bounds (leftBounds, topBounds, rightBounds, bottomBounds) and clears it. When controlState is 1 and pitchVisible is set, it draws signMdBitmap centred on baseX[3] and baseY[3] using buttonWidths and buttonHeights, shifted down by pitchOffset. The rudder's fields are moving to a different naming: split_xL, split_yL, split_xR and split_yR for the bounds, buttonBitW and buttonBitH for sizes, controlMode, controler_roll_pitch_status, and BI_ElevatorToOutput_offset. Any file still using the old names probably stops compiling. This should be a pure rename: the same indices, arithmetic and conditions, with no behaviour change. I should check that each new name maps to the same meaning, especially the pitch offset becoming the elevator offset.

The same mapping has to go into the sibling draw code. RudderDrawTask2 uses the throttle and roll offsets, which become BI_engine_offset and BI_rudder_offset, plus controler_roll_yaw_status. RudderDrawThread swaps controlType for handFlag, positionX and positionY for vectorX and vectorY, and rightRudderVisibleFlag for controler_rightrudder_status. The inline comments here still use the old names; they are harmless, but I should note it. A test should confirm the marker's rect and draw position for slot 3 are unchanged.